Several serializer classes import GeneratedSerializer and PluginGeneratedSerialDescriptor from a local `unnamed` package rather than from kotlinx.serialization's internal package. They should use the library's real types so the generated serializers line up with the runtime's own contracts.

This file gets GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. Its other kotlinx.serialization types already come from the library: Decoder, Encoder, CompositeDecoder and CompositeEncoder. A serializer that implements a look-alike GeneratedSerializer interface probably isn't recognised by the runtime the same way. Its descriptor may also not behave like the library's plugin descriptor. Both types really live in kotlinx.serialization.internal, so the fix is to point the imports there. I don't plan to keep local copies or add adapters, because that would just carry the mismatch forward.

This isn't a one-file problem. Many sibling serializers have the same two imports. Some also pull IntSerializer, DoubleSerializer, StringSerializer or EmptyList from `unnamed`, and those should move to kotlinx.serialization.internal or kotlin.collections too. The other `unnamed` helpers, such as HashMixer, HttpExecutor and SizeHelper, stay as they are. After the switch I still need to check that the local copies have no remaining users, and that method signatures match the library's versions. A compile plus a round-trip encode/decode test per serializer should confirm this.